The code holds int-keyed maps in the project's own IntKeyMap type, and RectObserverElement reads its listener registry through that type. Those maps should use the standard MutableIntObjectMap from androidx.collection everywhere, so there is one map type to maintain and code interoperates with library code.

In RectObserverElement, the code that registers a rect listener gets the RectListenerRegistry from the owner's rect manager. It reads registry.a into a local typed as IntKeyMap, then builds an ne5 job from the registry, the id, the controller and the dispatch lambda. Its comment says the first listener for an id heads the chain and later ones go at the tail. Other classes such as FlagTable and ItemQueue are moving their int-keyed maps to MutableIntObjectMap, and the registry's field is probably moving with them. Once it does, this local no longer type-checks.

The fix here is small: import androidx.collection.MutableIntObjectMap and retype the local. Nothing else about the registration or the chaining changes. I still need to check that every method called on the map keeps the same meaning under the new type. I also need to confirm that IntKeyMaps.a and any other shared instances were retyped. A test should register two listeners under one id and check that the first heads the chain and the second goes at the tail.